The course detail screen no longer builds against the current APIs of the classes it uses. The course detail and download view models, the lecture adapter, the lecture model, the preferences helper, the file download manager and the base fragment have all changed how they expose their data. The fragment still calls them the old way. It should be brought in line with those APIs so the project compiles again. Its behaviour must not change: loading the course, the download states, the selection bar, the network prompt and starting downloads should all work exactly as they do now.

Right now the fragment reaches its collaborators through property-style access. It reads `viewModel.courseDetail` and `downloadViewModel.downloadClassList`, and it keeps download lectures as a `MutableList<DownloadLecture>`. It also assigns `localLecture.selectMode`, calls `lectureAdapter.setLastVodLink(...)`, reads `freeItemCount`, calls `prefManager.setDataNetworkEnable(true)`, reads `fileDownloadManager.rootDocumentFile`, and uses the inherited `loginToken` and `member`. Those collaborators now expose different shapes, so these accesses no longer resolve. Sibling screens such as the lecture list, the download class list and the course select dialog need the same kind of update, which suggests a shared change in the APIs rather than something local to this file.

The new shapes are as follows. The course detail LiveData is reached through `getCourseDetail()`. The download list is reached through `getDownloadClassList()`, and it now carries `List<DownloadLecture>` rather than a mutable list. The lecture model's flag is the property `isSelectMode`. The adapter exposes `lastVodLink` as an assignable property and `getFreeItemCount()` as a function. The preference is the property `isDataNetworkEnable`. The root document comes from `getRootDocumentFile()`. The login token and member come from `getLoginToken2()` and `getMember2()` on the base fragment. The `2` suffix is unclear, but those are the accessors now in place, and the lecture list fragment uses `getMember2()` the same way.

I could add extension properties or shims so the old call sites keep working. That would hide the real API and would have to be repeated in every caller. I'd rather fix each call site directly. For the typed pieces I change the declarations: `downloadLectures`, `downloadObserver` and `applyDownloadStates` all move to `List<DownloadLecture>` so they match the LiveData type. None of them mutates the list in place, so nothing is lost. `onChanged` now takes a non-null `CourseDetailResponse` to satisfy the observer interface. The existing `response?.let` stays; it is now redundant but harmless.

Behaviour has to be preserved in several places:
- The observer must still detach after the first non-null result, both on the success path and on the failure path, and again in `onDetach`. The download observer must also detach there. Each of these now goes through the getter functions.
- The last VOD link must still be set before `setLectureList`, so the adapter has it when rows are bound.
- The selection bar must show only when `itemCount` differs from the free count. The null-safe comparison keeps its meaning when the adapter is null.
- The download observer still ignores empty emissions, and the `isNullOrEmpty` check works unchanged on `List`.
- In the mobile-data dialog, setting the preference to true must still happen before the toast and the download.
- The external-storage branch must still start nothing when no root document exists.

Beyond this fragment, the other callers of these APIs need the same adjustments. That covers the lecture list fragment's use of the member and adapter, the download class list fragment, and the course select dialog's observer. Any other screens that use the base fragment's login token or member should probably get a look as well.

For verification, the first bar is that the project compiles. After that, a test should show that the course detail observer is removed once a non-null response arrives and that neither observer survives detach. It should also cover three visible results: the selection bar appears only when some lecture is not free; download states are applied by matching `lname`; and confirming the mobile-data dialog flips the data-network preference and starts the download with the manager's root document.